The emoji-package response handler in BitSetNode no longer matches the code around it. It uses a collections helper and chat-activity members (emoCache, selectedTab, tabPackageIds, tabUsableFlags, emoPanel, EmoThumb) that the rest of the project is moving away from. Other files already use the Kotlin standard-library collection helpers and the activity's emoji fields and grid adapter. This handler needs to work with those same pieces so the project stays consistent and builds. Its behaviour must not change: fill the per-package cache, then redraw the panel only when the selected tab still shows that package.

Right now the callback builds a list of thumbnails from the response. It adds an item only when its image URL is non-empty, and falls back to 0 when the id is missing. It writes that list into the activity's cache under packageId even when the code isn't 200. Then, if the selected tab is 3 or higher, it looks up the package id at tab minus 3. If that matches, it reads the usable flag at the same offset, treating a missing flag as usable, and pushes the list to the panel. The problem is only that the lookups go through CollectionUtils.getOrNull and the old activity field, panel and item type names, which the surrounding code has moved off.

I'll use CollectionsKt.getOrNull, which takes the list first and the index second, so I have to swap the argument order. Swapping it wrong would fail to compile. The new activity names are emojiItemsByPackage, emojiPage, emojiPackageIds and emojiPackageVisible. The panel becomes EmojiGridAdapter with setItems, and the item type is EmoItem, matching EmojiActionListener. That listener already follows this exact pattern for the same page-minus-3 mapping, so mirroring it keeps the two paths identical. I'll keep the raw casts to Long and Boolean as they are.

Edge cases carry over unchanged. A tab below 3 skips the redraw. An index past the end yields null, so there's no redraw. A null adapter is skipped. A non-200 code still caches an empty list. I still need to check that EmoItem's constructor takes (long, String) and that setItems keeps the (list, boolean, boolean) order. A test should pin the redraw only when the page matches the package and the usable flag default of true.